Several variable and parameter names in the bot's sentence-search code and in the setter for the movement flag are misleading. Examples are a recursive result called "orderFill" and a boolean argument called "att". Readers have to guess what these hold. They should be renamed to say what they mean, with no change in behaviour.

In findBestSentence's split loop, a candidate split is explored only when its cost is no worse than the best found so far. The code then recurses on the remainder, in.substring(i), and stores the result in a variable named orderFill. That result's error is added to testCheck, and its trimmed sentence is appended to testCheck's sentence. Nothing about "order" or "fill" describes this. The value is simply the best check for the rest of the input, so restCheck is the honest name. Likewise movementSet takes a boolean called att and assigns it to movement. Calling it value makes the setter read plainly.

This is a local rename only. The pruning condition, the error accumulation and the string joining stay exactly as they are. Both names are local or parameter scope, so no callers need to change. Existing tests of findBestSentence's output and of the movement flag should pass unchanged, and that is what to check.